The boss fight's pattern setup still reads the battle's pace through the old difficulty accessor. The rest of the boss code already reads it as speed, as MiniNeoBoss does. The boss fight should read the same value the same way, so it compiles against the current battle API and keeps its branching: the right and upper-left swoops, the extra ring burst and the long ring-burst run still depend on the 0.5 setting.

Right now the pattern queue in BossFight branches four times on battle.getDifficulty() == 0.5F. Two of those branches pick between swoop variants by a random coin flip. One adds an extra addRingBurst(3). The last, once battle.isEnded(), allows the 200-iteration ring-burst loop either outright or on a one-in-three roll. MiniNeoBoss already compares battle.getSpeed() against 2.5f, and it is moving to getScreenWidth, getScreenHeight and getEffectsEngine. So the battle API has these renamed accessors, and the boss fight is the caller that still uses the old name.

My fix is a straight substitution of getSpeed() at all four call sites. The exact 0.5F comparisons, the random calls and the ordering stay as they are, so the rename alone changes nothing in behaviour. I still need to confirm that getSpeed returns the same value getDifficulty did and not a rescaled one; otherwise the 0.5F checks would silently never match. The comment still says "difficulty", which is fine as a description. A test should pin down that at speed 0.5 the extra ring burst is queued and the right and upper-left swoops can appear. At any other speed the left and lower-left swoops should always be chosen.